Traffic navigation needs a way for drivers to send feedback. From the navigation screen, a driver should be able to report a traffic problem with the trip, choosing a kind of issue and saying whether they want to be contacted. The report goes to analytics with the trip's current position and destination. This only applies when the traffic navigation feature is enabled. The navigation screens now run on bound sessions, so the trip helpers need to match: "find" for a maneuver must keep the maneuver's country and be reachable from the screens' menu. Helpers that ask whether navigation is going, or fetch the road name and turn image from before a recalculation, must also work with the current screen and manager APIs.

At the moment `isNavReady` asks the nav manager `isReady()`. `openFindForManeuver` is package-private and stores the maneuver point through `LocationCacheManager.updateLocation` with the country code passed as a fourth argument. The recalc fallbacks cast the context or activity to `NavigationMainActivity` and call `getLastRoadName` and `getLastTurnImage`. Nothing here lets a driver send traffic feedback, and nothing answers whether the traffic navigation feature is on.

The screens are moving to sessions, and the menu actions are moving out of the activity. That means callers outside this package probably need to open "find" for a maneuver, so the method becomes public. The cache call switches to the country-carrying `updateLocationWithCountry`, so the country code goes down the path meant for it. Whether the plain `updateLocation` still exists, and with what signature, still needs a look. The recalc helpers should ask `NavigationMainActivity` for the name and image saved before the recalculation, using `getPreRecalcName` and `getPreRecalcImage`. I still need to confirm those accessors return the same values the old getters did.

For `isNavReady` I want the answer to mean "guidance is running", so I ask `isNavigating()` rather than `isReady()`. This changes behaviour for the window where the manager is ready but no guidance has started: `isNavReady` now returns false there. Every caller of `isNavReady` needs checking so that none relied on the old meaning.

Feedback goes through the existing `AnalyticsManager.logFeedback` with a `FeedbackEvent`, not through a new channel, because analytics already owns feedback. The feature check reads `"NAVITRF"` from the feature manager so the menu can hide the option when it is off. The event carries:
- screen id `"navigation"`
- issue type `"traffic:"` followed by the chosen index into `traffic_feedback_types`
- text `"contact"` when the flag is 0, and `"no contact"` for any other value.

Several edge cases need guarding. If the trip is null, only those three fields are set. The origin is set only when both the navigation state and its current fix are non-null. The destination comes from `getDestination2`, the same helper the activity's phone call now uses, and is added only when it is non-null. The feature check uses the no-argument `AppContext.getInstance()`, so the app context must be initialised before the menu asks.

Tests should cover the following:
- With a null trip, `submitFeedback` logs one event with screen `"navigation"`, issue `"traffic:N"` and no positions.
- A contact flag of 0 gives `"contact"` and 1 gives `"no contact"`.
- A trip with a fix and a destination fills both positions.
- `isNavReady` is false while the manager is merely ready but not navigating.
- `openFindForManeuver` leaves a cache entry with the maneuver's label, coordinates and country.
- The recalc fallbacks return the saved pre-recalc name and image when the turn road info is missing or a recalc is under way.